The photo screen's country picker listener sends the view model intents whose type names say nothing about what happened: a selected country is wrapped in an EkycUnit, and dismissal sends EkycBrowserState.INSTANCE. The intents should clearly state "country selected" and "picker dismissed", so that intent handling is readable and harder to mix up.

Right now PhotoCountryPickerListener fetches the PhotoViewModel from fragment.viewModel on every event and calls intent(...). For onItemSelected it builds a new EkycUnit around the CountryItem. For onDismiss it passes the shared EkycBrowserState.INSTANCE singleton. Those names are unclear and give no hint of the event, and a "state" type used as an intent muddles the model. I'll introduce CountrySelectedIntent carrying the CountryItem and a singleton CountryPickerDismissedIntent, and keep the same shape: a new object per selection, one shared instance for dismissal.

The listener is the easy part. The PhotoViewModel's intent handling probably matches on the old types, so those branches need to move to the new ones. Any other senders or handlers of EkycUnit and EkycBrowserState still need a look before anything is retired. A test should check that selecting a country reaches the view model with that same CountryItem, and that dismissal delivers the singleton.